The conversation-loading coroutine still targets the old chat controller type, while the rest of the app now works against one shared controller that also handles threads, guild messages, the market and purchases. Callers hand it the shared controller, so its casts and static helper calls point at the wrong type and the code will not build or run against it. I want loading a single conversation, merging the overview before a peer's page, and sending a guild message to work unchanged on the shared controller. This matters because these flows must keep working.

Today this continuation class has three constructors. Kind 1 is built from a peer id and then a controller, and it merges the overview before loading one peer's page. Kind 2 takes the same arguments in the opposite order and runs loadConversation. Kind 3 takes a controller, a guild id and content, and sends a guild message. In every branch the controller is stored in an untyped slot such as source, scope, pending or owner, and it is cast back to ChatController when the coroutine resumes. The class also calls static helpers on ChatController: updateConversation, errorResult, mergeConversations, completeRequest and shouldDiscardRequest. It reads the controller's state and mutex as well.

The cause is the consolidation around it. Neighbouring code is moving to AuctionLoader as the single receiver: the thread and guild loaders, the dispatching lambda's startSync, the ActionDispatcher handlers, PlayerOverviewLoader, the top-level screen and the purchase and older-message blocks. Once callers pass an AuctionLoader, every cast to ChatController here is wrong, and the constructor signatures no longer match what create() and the launch sites supply. The fix is to retype the constructors, every cast and every static helper call to AuctionLoader.

I could keep ChatController alive as a typealias or as a thin subtype so this file stays as it is. The other files drop the old name outright, though, so keeping an alias here would leave the one file still naming a type that no longer means anything. A direct retype is smaller and keeps the casts honest. I will not touch the state-machine logic at all. The label numbering, the spilling of the peer id into cacheKey before updateConversation in state 3, and the stale-selection check around the German error message all stay as they are.

One subtle point is overload selection. Kinds 1 and 2 differ only in argument order (String? then controller, or controller then String?), and create() relies on that order to rebuild the right kind. After the retype, both constructors still differ in their first parameter's type, so resolution stays unambiguous. Even so, I need to make sure each create() branch casts to the new type and passes its arguments in the matching order. Otherwise kind 1 could quietly become kind 2. Kind 3's create() casts scope, source and pending back into the constructor, so it has to move to AuctionLoader too.

Beyond this file, I still need to check that AuctionLoader really exposes state and mutex with the same types, w90/tz1 handling included. It must also provide updateConversation, errorResult, mergeConversations, completeRequest and shouldDiscardRequest as statically callable members with compatible signatures. If any of them lived only on the old controller, they have to move over. I should also search for any remaining construction sites of this continuation that still pass a ChatController.

Tests should cover several things. Kind 2 loads a page under the mutex, updates the conversation and marks it read. A load failure sets the error only while the same peer is still selected. Kind 1 merges the overview list into the existing conversations before loading the peer. The create() function rebuilds kinds 1, 2 and 3 with the right fields and branch. For the guild send, completeRequest runs on success. On failure it runs only when shouldDiscardRequest agrees and both a request and a key exist, which reaches state 5.